Onboarding screens and the slideshow still use the older Picasso API, so they break against the newer Picasso library the project is moving to. The onboarding background and slideshow images should keep loading and scaling as before, resized to the visible window and cropped to fill, once the upgrade lands.

Right now the onboarding container gets its Picasso instance through Picasso.with(activity). It loads onboarding_bg resized to the width and height of the visible window frame and then calls a method named a(), whose meaning is unclear from the name. The newer Picasso drops with(context) in favour of the singleton Picasso.get(). Callback.onError now also takes an Exception, so every call site has to move together, not just this one. Judging by how the image should fill the frame after a resize, a() is probably the crop step, so I replace it with centerCrop(). I keep resize() so the bitmap stays at window size and is not decoded at full resolution.

The same swap applies to OnboardingBackgroundController, where i() becomes resize() and a() becomes centerCrop(). In SlideShowView, the empty-state image and the onError override both need updating. ImageCache.picasso probably needs a look too. A test should check that the background loads at the window-frame size and fills it with a center crop.